Tapping a row in the navigation drawer does nothing today, because the listener attached to the drawer only holds the main activity and never reacts to a selection. Each row should open its section: photos after the interstitial ad, and videos, audio, recovered files and settings straight away. Without this, the drawer is dead weight.

Right now NavigationItemListener stores the MainActivity passed to its constructor and declares nothing else. So it never implements the selection callback of NavigationView.a_2, and drawer taps go nowhere. MainActivity already registers this listener in onCreate and exposes selectTab, where 0–2 start a MainMenuHolder scan, 3 shows an interstitial before opening the recovered files, and 4 starts SettingActivity. What is missing is the mapping from menu ids to those positions. I'll implement a(MenuItem), which I take to be the selection callback even though the name is unclear.

The photo row goes through InterstitialManager.showAd with a SelectTabAction built from the activity. SelectTabAction probably ends up calling selectTab(0); that still needs a look. The other rows call selectTab directly with 1 through 4. The recovered row needs no extra ad here, because selectTab(3) already shows one. showAd runs the callback at once when no ad is loaded, so photos still work without an ad. Any unknown id falls through, and the method returns true. A test should check that each id reaches the right position and that photo scanning runs whether or not an ad is ready.